Several shared battle fields have names that say nothing about what they hold. A skill id is stored in `dataIndex`, a skill's energy cost in `cover`, the gold gained after a fight in `selectedY`, the facing damage multiplier in `guardRoll`, and the experience gained in `sharedValue`. Reading the battle code and its tests is confusing as a result. I want these values to carry meaningful names with no change in behaviour.

The battle code keeps the current skill in the static `BattleUnit.dataIndex`. `BattleScreen` sets it when the skill menu opens and when the cursor moves. `BattleCalc` uses it to index `GameData.tiles` for `moveCost`. The energy check and deduction read `GameData.tiles[...].cover`, and the heal check reads `terrain == 2`, where the comment already calls it the targetType. The 15-versus-10 facing multiplier sits in `guardRoll`. The names look like leftovers from generic tile and cursor fields, so readers and tests misread them. That is the whole problem: nothing is wrong in the logic. I rename the fields to match their use: `skillId`, `cost`, `targetType`, `directionFactor`, `goldGain` and `expGain`. `GameScreen.skillIcons` becomes `menuItems`. I rename rather than wrap them in accessors because every use is a direct static or field access, and the formulas must stay identical.

Every reader and writer has to move together. That covers `BattleCalc`, `BattleScreen`, `BattleTest`, `RulesTest` and probably other screens that touch `selectedY` or `sharedValue`, which still need a look. `selectedX` is still asserted as the gold total, so it may deserve a later pass. The existing tests pin the behaviour already. Energy drops by `skill.cost`, the gold gain stays within the luck-and-rank range, the experience equals `expGain`, and the skill range shapes are unchanged when indexed by `skillId`.